Screens like WebActivity and AboutUsActivity extend a raw, non-generic binding base activity, so the binding type they use is not expressed in their declarations. They should move to a base class that is parameterised by the binding type, which makes the screens consistent and type-checked.

Right now WebActivity extends BaseViewBindingActivity and imports it from com.fennolor.jbbaccts. AboutUsActivity does the same. That base class carries no type parameter, so the binding is probably handled as an untyped value and each screen has to cast to reach its views. I want both to extend BaseBindingActivity with ViewBinding as the type argument. The import changes to match, and the rest of each class body stays as it is. I am choosing the general ViewBinding argument over a screen-specific binding class because that keeps the change to the declaration alone. Narrowing each screen to its own binding can come later.

Other activities probably still extend the old base, and I need to find and move them as well. I also have to check that ViewBinding resolves in these files, since no import for it appears among the lines I am editing. The overridden methods in WebActivity and AboutUsActivity must still match the signatures in BaseBindingActivity. A test should open each screen and confirm that it inflates and shows its toolbar and content as before.